The onDeviceRemoved handler in DiscoveryListener uses awkward local names such as VM_ and kFoundDevices. These break Kotlin naming conventions and imply a collection where there is only one device. Please rename the locals in both mode branches so the code is easier to read and review. Behaviour must stay exactly as it is today.

Today onDeviceRemoved switches on mode. In mode 0 it casts owner to DirectMirroringViewModel, finds the first entry in devices whose id matches the removed device's id, removes it and posts the list to devicesLiveData. In every other mode it does the same against CastViewModel's eventQueue and posts to errorEvents. The logic works; the problem is the names. VM_ reads like a constant or a generated symbol, and kFoundDevices has an unclear prefix and is plural even though firstOrNull yields a single element or null. I will rename them to vm and foundDevice in both branches, keeping them as locals. The branches are nearly identical, and I could fold them into a shared helper, but that would change structure and needs a closer look at how the two view models relate. That is out of scope for a readability pass.

Nothing else has to change because these names are local to the function. The early return on a null match, the remove call, the target LiveData in each branch and the comment about errorEvents all stay as they are. A test, if there is one, should check that removing a known device drops it from the matching list and posts it, and that an unknown id posts nothing.